On the first pass of the interstitial check handler, the ad object is built and given its listener, but no ad is requested. The interstitial set up at init never appears, and nothing is requested or reported until a later pass. On the first pass the ad should be built and requested right away.

When message 1 arrives and TTPK.ins_interAd is still null, the handler logs a "request" click event. It then creates the InterstitialAD with TTPK.pause_activty and the GDT keys and attaches an InterstitialAdListener. It stops there. Only the else branch, which runs when the object already exists, calls loadAD(). So the first pass counts as a request without actually making one, and the listener never fires for it. The fix is to call loadAD() right after setting the listener on the first pass. That makes it match the reload branch, and the class comment should say that the first pass both builds and loads.

Because the listener now fires on that first load, the retry and fail bookkeeping starts at init. The number of shown dialogs shifts by one in the ad tests, and the request count and the "gdt_chaping" fail stat already change during init. Tests should pin these down: a dialog already shows right after init, and a later show produces a different dialog instance. With empty keys, the request count reaches its limit and the fail stat is logged during init.